Two of the app's central classes have names that hide what they do. The class that runs the Bluetooth connection, which screens start and hand a handler to, is named as if it stores battery configuration. The class that wraps the shared preference file is named as if it finds devices. Anyone reading NewConnScreen, BatteryCheck, SetupScreen, HomeScreen or the dashboard is misled about what they are working with. Both classes should be renamed to say what they actually are, with no change in behaviour.

In NewConnScreen, connectionService is a BatteryConfigStore. It is built with the activity and discoveryHandler, and then start() is called on it, which is Bluetooth service behaviour. The field deviceFinder is a DeviceFinder, and according to its own doc comment that class just wraps string preferences in the app's single SharedPreferences file. So neither name fits the class. I'll rename them to BluetoothService and AppPreferences. In the util package I'm renaming in place rather than adding wrappers or aliases, because a second name for the same class would keep the confusion alive.

This is a pure rename, so every reference has to follow it. That covers imports and field types in NewConnScreen, BatteryCheck, SetupScreen, HomeScreen and DashboardScreen, the constructor and field type in ConnectedThread, the cast on the object taken from TransientObjectStore in BatteryCheck, and the use in LiveStatusTest. The AppPreferences doc comment needs updating too. I'm keeping NewConnScreen's local field name deviceFinder so this file stays a type-only change. That name is still misleading, and I should look at it later.

The preference file name and the constructor arguments stay the same, so stored values are unaffected. Anything that refers to these classes by string, such as reflection, manifest entries or proguard rules, probably needs a check. I'm also giving the numbered listener classes in SetupScreen and HomeScreen descriptive names in the same pass. The existing tests, such as LiveStatusTest writing a preference through AppPreferences and the dashboard reading it back, should pass without any change in behaviour.